The members injectors for our fragments, DocumentFragment's among them, implement and hold types with unclear names (`a_2`, `f`) instead of Dagger's own injector and provider interfaces. Readers cannot tell what they are, and other code cannot treat them as ordinary Dagger injectors. They should use the standard Dagger types.

Today `DocumentFragment_MembersInjector` implements `a_2<DocumentFragment>`. It stores an `f<AmountFormatter>` in `amountFormatterProvider` and takes that same type in its constructor and in the static `create` factory. Nothing in these imports says what `a5.a_2` or `m5.f` mean. The class shape and its javadoc are clearly those of a Dagger members injector, so I want the declared types to say so. I will implement `dagger.MembersInjector` and use `dagger.internal.Provider`, rather than keeping the opaque types and only documenting them. The constructor, the factory and the field keep their names and their single-dependency shape. The comment about the non-private `amountFormatter` field still holds.

I will make the same swap in the sibling injectors: BankAccounts, CreateRegistry, AccountantRequests, Transaction, Transactions, Transfer and OverrideThirdParty. That keeps every fragment consistent. The rest of this class, probably `injectMembers` calling `get()` on the provider, still needs a look to confirm it compiles against `dagger.internal.Provider`. Every caller of `create` must now pass that `Provider` type. A test should check that `create` returns a `MembersInjector`, and that injecting a fragment sets `amountFormatter` to the instance the provider supplies.